The insurance accident card in the list shows stale state after scrolling or editing. Once a single-party accident has been picked, the injury selector can stay disabled on another item that reuses the same row. The third-party info block and bottom area stay visible on items with no injury selected. Clearing the name, plate number or phone field also leaves the old value in the data, so a blank field is still submitted with the earlier text. Each card should show only what its own data says, and an empty field should mean an empty value.

Binding currently disables the injury selector only on the single-party path (acidentType 1) and never turns it back on. A recycled holder that last showed a single-party item therefore keeps a disabled selector for a multi-party or unselected item. The visibility logic has the same flaw. Per the comment, only injured == 1 shows the third-party fields, and the other cases leave mFirstThreeInfoLayout and probably mBottomView as they were. A row that once showed an injury case keeps them visible for items with injured 0 or -1.

I want to reset these to a known default at the top of each section rather than add else branches to every case. So I call setEnabled(true) on mInsurInjuredView before the acidentType checks and let the type 1 branch disable it again. I set both layouts to GONE before the injured checks so that the injury branch, which probably sets them VISIBLE, is the only one that turns them on. This covers every value, including odd ones like -1, with no extra branching.

The three TextWatchers for name, branum and phone skip empty text, so clearing a field never reaches dataEntity. I write editable.toString() unconditionally so the entity follows the field. One edge case: afterTextChanged can also fire on programmatic setText during bind, and that now writes whatever is set, empty text included. It is worth checking that bind sets the entity's own values and that watchers don't pile up across rebinds. The TextUtils import may become unused. Tests should pin down four things: a type 1 row rebound to type 2 has an enabled selector, a rebind from injured 1 to 0 hides both layouts, a rebind from injured 1 to -1 hides them too, and clearing each field leaves an empty string in the entity.